In the interest-bill batch unaudit validator, the boolean named `flag` says nothing about what it tracks. I want it renamed so it states plainly that a batch accrual bill is still in progress. That makes the unaudit blocking logic easier to read and maintain. Behaviour must not change.

Right now the validator goes through each entry of the bill and looks up every row's `finbillid` in `fin2BatchMap`. If any lookup returns a non-empty batch id, it sets `flag` to true and stops the loop. The bill then gets the error message "存在在途的批量预提，不允许反审核。". The comment already says the variable means "是否存在在途的批量预提单", but the name `flag` makes a reader go back to that comment to understand the `if`. Renaming it to `existDoingBatch` moves that meaning into the name at both the assignment and the check.

This is only a rename. The loop, the early `break`, the `EmptyUtil.isNoEmpty` check and the error text all stay as they are. The redeem bill unaudit validator is getting the same kind of cleanup with clearer local names, so the two stay consistent. No new test is needed. Existing tests should still show that a bill is rejected when any single entry's `finbillid` maps to a batch id, and that it passes otherwise.